The player test suite has no coverage for two user journeys. The first is sharing an album from the player screen. The share sheet should appear with WeChat, Moments and Weibo targets, and choosing one should close the sheet without navigating anywhere. The second is returning to the app and resuming from the bottom player bar. The bar should show the last album's cover, and tapping it should reopen that book at the last played chapter, which then plays. Both journeys need to stay working.

I want two new journey tests in PlayerJobsTest, built the same way as the existing ones on JobTestBase helpers such as start, open, login, book, list, settle, waitFor, title and playing. For sharing, I open PlayerDetailActivity with book_id "103" and open the dialog through R.id.iv_player_share. I check that ll_share_wx, ll_share_pengyouquan and ll_share_weibo are all VISIBLE. Tapping WeChat should dismiss the dialog, and getNextStartedActivity should come back null. That pins the sheet to closing in place rather than launching some other screen. Whether the share code really behaves that way still needs a look.

For resuming, I log in, open book "102" and tap the second row so that 第2课 is kept as the last played chapter. I then reset Constants.isToPlayerView to false to act like a fresh process where no player screen has opened yet. On MainActivity, I wait until the musicView bitmap is 64 px wide, meaning the server cover has loaded in place of the 200 px grey placeholder disc. Next I tap ll_page_player and assert that the started intent carries book_id "102" and historyIndex 2. The index is probably 1-based, so it needs checking against the history store. Finally I start the player with that intent and wait for the title "第2课 呼吸" and for playback to be running. Polling with waitFor rather than a fixed settle keeps the asynchronous image load and player startup from making the test flaky.